The feed code is hard to read. Several variables and parameters have terse or misleading names, such as a single-letter loop variable and a parameter `s` for the selected metric. Names should say what values hold, so readers don't have to trace call sites to understand the presenter.

In FeedPresenterImpl, the getAuxFeeds subscriber loops over the list with a variable named `r`. That name hints at a Row when it is really an AuxFeed, and each item gets wrapped in a Row for feedUi.addFeed. onMetricChanged takes a bare `s` and only forwards it to feedUi.setDisplayMetric. I'll rename these to `auxFeed` and `newMetric`. This is part of a broader cleanup of naming in the feed and dashboard code. That cleanup also fixes a callback parameter mislabelled `displayMetric` that actually carries a URL, and replaces the magic -1 with RecyclerView.NO_POSITION.

Behaviour must not change. The loop still adds one Row per AuxFeed in order. The metric change still only updates the display, making no request and leaving settings alone, as the comment says. Renaming a parameter on an overriding method doesn't affect the FeedPresenter interface contract, so callers need no edits. There is no new logic to test. Existing tests for feed loading and metric switching should keep passing, and the code should simply compile unchanged in meaning.